The presenter's base64Image names its parameters imagePath and fileName and documents them as a local path and file name. Callers actually pass Base64 image data and an upload path, so the names and comments mislead. They should describe what is really passed, matching the contract.

Right now base64Image(String imagePath, String fileName) forwards both values unchanged to IdaParams.uploadImg and then calls base64Image on the service. Its javadoc and inline comment say uploadImg builds the request from a local path and a file name. The contract interface declares the first argument as base64, so the presenter disagrees with it. I'm also changing the contract's second parameter to path, and savePicture's parameters to profilePicture and userInfoId. I want to rename the presenter's parameters to base64 and path, update the @param tags, and fix the inline comment to say the request is built from Base64 data and the upload path.

This is a naming and documentation fix only. The argument order and the call to uploadImg stay the same, and so do the loading call and the callback. Parameter names in Java don't affect callers, so nothing else has to be recompiled against it. I should probably check that IdaParams.uploadImg really takes Base64 first and a path second, so the new names don't just move the confusion. No behavioural test is needed because nothing changes at runtime.